Across the app, Volley callbacks and JSON parsing code call toString() on responses, errors and caught exceptions and then throw the result away. These calls do nothing. They read as if something is being logged or handled when it is not, and they add noise for anyone reading the code. I want these dead statements cleaned out everywhere, starting with the article detail fragment. The goal is code that says what it really does, with no change in behavior.

In ArtikelDetailFragment, several callbacks start with a bare response.toString() or error.toString(): the notes.remove listener and its error listener, the author-profile listener, another listener further down, and the like error listener. One catch block also calls e.toString() right after e.printStackTrace(). Each call builds a string and discards it. This has no side effect, except that on a very large JSONObject it does some serialization work for nothing. I will simply delete these statements. Replacing them with Log calls is an option the code suggests, but that would be a behavior change and needs its own decision about tags and levels. Here I only want to remove dead code. The existing e.printStackTrace() stays where it already is. The finally block that sets authorText, the isAdded() checks, showLike() and the "Koneksi gagal" toast all stay as they are.

The same pattern shows up in many model classes and fragments: ChatConversation, UserAccount, FeedItem, HelpRequest, the like listeners and others. I will remove it there too. Some of those catch blocks become empty. That is acceptable here because they were already silent in effect. I leave the ua.toString() in the UserAccount finally block alone for now; it probably deserves a look later. No test can observe a difference. At most, a compile and a smoke run of the like, remove-note and author-loading flows should confirm that nothing changed.